The contact picker misbehaves when Firebase delivers contact updates in quick succession, or when more than one copy of the screen is open. Each update is handled on its own background thread. These threads overwrite the shared contact list and write the local contacts table at the same time, so the list shown can be half-built or out of date. The "FIREBASE_CONTACT_FAILED_0" event also fires based on whatever ends up in that shared list, not on what Firebase actually returned. Updates should be applied one at a time, in arrival order, and the shown list should always be consistent.

Right now `onDataChange` starts a fresh `Thread` for every snapshot. That thread assigns a new list to the `contacts` field, and `saveContactsFromSnapshot` fills that field and writes the local table. At the end it calls `loadContactsFromDb()`, which rebuilds the displayed list from the table, still on the background thread. Only after that does the UI thread call `setupRecyclerView(contacts)`. The comment claims the adapter never holds the new list, but the field itself is reassigned from the background while the UI thread may be reading it.

Nothing orders these threads, so two snapshots that arrive close together run at once. They race on the `contacts` field and on the table writes, and an older snapshot can finish last. A second instance of the activity, for example after a relaunch, adds yet another writer to the same table. That is the root of the stale or mixed lists. The failure check has a related flaw: after `loadContactsFromDb()` the field reflects the table, not the snapshot, so it does not really measure what Firebase sent.

My plan is to send the work to a single-thread executor rather than raw threads. A per-instance executor would order snapshots within one screen but would not stop two screens writing the table together. Since the table is shared across the process, I am making the executor static, so every copy of the screen queues behind the others. It lives for the whole process and never shuts down, which I think is acceptable for one idle worker thread.

The parse should never touch the field. Instead, `saveContactsFromSnapshot` takes a list from the caller, and the worker passes a local `fetched` list. The call to `loadContactsFromDb()` moves out of that method and into the UI-thread runnable, right before `setupRecyclerView(contacts)`. That way the `contacts` field, the adapter and its selection are only changed on the main thread. The displayed list is still always rebuilt from the table, so placeholders and the self, admin and blocked filters still apply the same way as for cached data. The cost is a table read on the main thread. It is probably small, but it deserves a look if the table grows large.

With a local list available, the failure check can test `fetched.size() == 0`. The event then fires only when Firebase truly returned no contacts, not when the table happens to hold nothing. The `EventBus` post with status 2456 stays on the worker, as it is now. I also need to check any other callers of `saveContactsFromSnapshot`. After this change they must pass their own list, and they will no longer get a table reload as a side effect.

A test should deliver two snapshots back to back and confirm two things: the table ends up matching the later one, and the final shown list equals a fresh `loadContactsFromDb()` result. It should also check that the failure event fires for an empty snapshot even when the table already holds cached contacts, and does not fire for a non-empty snapshot. Finally, it should confirm the `contacts` field is only reassigned on the main thread.